The user settings screen leaks resources and stalls. The comment-count polling keeps running on its timer after the screen is closed. A database cursor opened during setup is never closed. A callback sleeps for two seconds for no purpose. Leaving and reopening the screen therefore piles up background pollers and open cursors. The screen should release everything it starts when it goes away and should not block needlessly.

Right now the comment-count code calls changeCommentNum once and then creates a java.util.Timer as a local variable, scheduling the task at 0 delay and every 5000 ms. Because the only reference lives inside that method, nothing can cancel the timer later. It outlives the activity, keeps polling, and holds the activity through the task. Each new instance of the screen adds another timer. The simplest fix is to keep the timer in a field, assign it where it is created now, and cancel it in an onDestroy override before calling super.onDestroy(). I need a null check there because the assignment sits inside a try block, so an earlier exception can leave the field unset. Cancelling in onPause would stop updates whenever the screen is merely covered, and that is not what I want.

In the setup path, the cursor used to choose between the cached data and getInfo() is never closed. I'll close it right after that branch, once both paths are done with it. I still need to check that neither branch keeps using the cursor afterwards. The callback that handles the result also calls Thread.sleep(2000) and then does nothing, so it only blocks whatever thread runs it. I'll drop the sleep. A test should check that after the activity is destroyed, no polling continues and no update reaches the views.